In the empty-store bottle list, when loading a later page fails, the page counter still moves on. The next load-more then skips the failed page, and its rows never appear. A failed page should be requested again on the next load-more, so that no rows are lost.

Right now pageNo holds the page most recently requested. The response handler appends the returned rows to rowsList when the request succeeds. On failure it does nothing to pageNo and still refreshes the adapter, which shows the rows already held or the empty view. The load-more path probably advances pageNo before it requests. So after a failed page N, the next load-more asks for N+1, and page N is skipped for good.

The smallest fix is to add an else branch to the success check: when pageNo is above 1, step it back by one. Page 1 stays as it is, because a refresh resets it to 1 anyway and it must never drop below 1. I prefer this to advancing pageNo only on success, because that would mean reworking the request path I still need to check. I'll update the field's comment to match. A test should fail page 2 and then trigger load-more again. It should check that page 2 is requested and that a failure on page 1 leaves pageNo at 1.